Debug network mocking cannot be reached through the service loader today. Code that asks the service registry for a DebugNetMock implementation finds nothing, so developers cannot switch on mocked network responses in debug builds. The registry needs to resolve that interface to its network-environment implementation.

ServiceLoader fills serviceMap with one inner map per interface name, and each inner map ties a key to an implementation class name. The IVenusUploader and WaterMarkKey entries work this way. There is no entry for com.meituan.grocery.logistics.jservice.debug.DebugNetMock, so a lookup for it probably finds nothing. I am registering it under the key "debug-net-mock" with com.meituan.grocery.logistics.network.enviroment.DebugNetMockImpl. The "enviroment" spelling has to match the real package name exactly, so I should confirm it.

The file's habit is a numbered tmp_map_N per interface. I am using a HashMap built from Collections.singletonMap instead, so I don't have to renumber the later tmp_map variables. Wrapping it in a HashMap keeps the inner map mutable like its neighbours. Collections has to be imported if it isn't already. I still need to check that the interface and the impl class exist with these names, and whatever proguard or keep rules apply. A test should resolve DebugNetMock through the loader by that key and get a DebugNetMockImpl instance back.